The click listeners that open the medication details sheet each have to cast the item they pull from HomeFragment's past or current medication list to MedicationModel. The lists hand back untyped elements, so a wrong element type would only show up as a crash at click time. The element type should be known to the compiler, and these call sites should read without casts.

In CardStackItemClickListener, both the mode 0 branch and the try-guarded branch build a MedicationInformationFragment from HomeFragment.getPastMedicationModelArrayList().get(i), and each casts the result to MedicationModel. That is the only reason this file imports MedicationModel. The cast is needed because the getter probably returns a raw or loosely typed list. So the type is checked only at runtime, and a wrong element type would surface as a ClassCastException. In mode 0 nothing would catch it. In the other branch the catch-all would log it and hide it. The same cast pattern appears in ReportRequestHandler and MedicationInfoClickListener against the current list.

I would rather give the HomeFragment getters, and probably the fields behind them, the element type MedicationModel than keep casting at every caller or add a local helper that casts. Once the getters are typed, the casts and the MedicationModel import go away here and in the other two listeners. Whatever fills those lists still needs a look, so that it only adds MedicationModel instances. Nothing else in the listener logic changes: the null check on the list, get(i) throwing on a bad index, the fragment tags, and the try/catch in the second branch all stay. A test should pin down that a click at a valid index opens the sheet for that list's model. It should also check that a null list still ignores the click.